The click handler builds its program info and position text by going through a helper in a package called `unnamed`, `StringJoiner.concat`, just to join a few strings. Nobody can tell what the helper is for, and it is an extra dependency. The displayed text must stay exactly the same as today. Related call sites elsewhere need similar cleanup.

In `ClickActionListener`, `programInfo` comes from `StringJoiner.concat(dateText, " | ", programName)`. When a role is present, `positionText` comes from `StringJoiner.concat(roleName, " - ", positionText)`, but only if both the role and the positions are non-blank. These are the only uses visible in this file. Plain Java `+` concatenation is clearer and drops the import from `unnamed`. One thing to watch: if either operand is null, `+` renders it as "null". The comments say the program text always has both halves, as in "- | -" or "- | Choir", so the date and name are probably defaulted to "-" before this point. I still need to check that, and check how the helper handled null, so the visible text doesn't change. The role branch already guards against null and blank on both sides.

I'm also tidying the `StateConsumer` calls to `handleError`, where `null as String?` and `null as? String?` become plain `null`, presumably with no effect. A test should pin the exact "- | -", "- | Choir" and "Role - positions" outputs.